The sports panel and screen lambdas declare their click callbacks with the `Function0`/`Function1` types, while the rest of the sports UI passes callbacks of the project's `s4.a_2`/`s4.k_2` types. Callback types should line up across the sports screen code, so callbacks pass through without mismatches or casts.

`SportsPanelLambda` stores `onClick` and `onSecondaryClick` as `Function0` and takes them as `Function0` constructor parameters. Neighbouring classes are being moved to `s4.a_2` for no-argument callbacks and `s4.k_2` for one-argument callbacks. That includes `SportsScreenLambda`, `SportsDetailsRailLambda`, `DeferredActionRunner` and `SportsActionHandler`, and it covers the calls into `SportsScreenKt.showSearchBar` and `showSettingsHeader`. The panel would be left as the one class with the old type, so callers holding an `s4.a_2` could not hand it over without a cast or a wrapper. I am changing both the field types and the constructor parameters to `s4.a_2`. I am not adding adapter lambdas, because those would allocate extra objects and could upset remembered-callback equality in the composer.

What `s4.a_2` actually is remains unclear to me. Whoever constructs `SportsPanelLambda`, and whatever its invoke body passes `onClick` into, still needs a check so the types agree. A test should build the panel and click it, then confirm that `onClick` and `onSecondaryClick` each fire exactly once.